Some local variable names in the projectile and plant code say the opposite of what the variables hold. In the bee needle hit, the saved motion is named as if it were knockback. Rename these so readers aren't misled, with no change in behaviour.

In BeeNeedleEntity's hit handling, the target's delta movement is captured before hurtServer. If the hurt succeeds, that value is written back so the hit applies no knockback. The variable is called knockbackMovement, but it holds the motion from before the hit, not any knockback. A reader could easily think the code reapplies knockback. Calling it priorMovement matches the existing comment about restoring the target's prior motion. I'm only renaming. The capture before the hurt and the restore only on a successful hurt both stay as they are.

The same kind of naming fix belongs in the related plant code. In BeeShooterEntity, a full 3D offset with a y component is named horizontal, including in calculateLowArcAngle's parameter, so it becomes offset. In DandelionEntity, velocity is really a horizontal offset before it is normalized and scaled, so it becomes horizontalOffset. Behaviour is identical, so no new test is needed beyond confirming that compilation and the existing checks still pass.